Several test classes each carry their own copy of code that checks the text and colour of the last message a player received. RanksTest, ChatTest and PlayerCommandsTest repeat this logic. The copies should be consolidated into shared test support so they cannot drift apart and new tests can reuse them.

RanksTest has a static assertLastMessage that takes a player name, expected text and a TextFormatting colour. It reads player(name).getMessages(), then compares the last component's getString() and its style colour. ChatTest has a lastComponent helper that fetches that same last component. PlayerCommandsTest's assertLastError repeats the same two assertions with TextFormatting.RED. Every test class extends ServerTest, so the natural home for these helpers is protected statics in that base class. Moving them there beats keeping them in one test class and having the others reach across to it.

Once the helpers live in ServerTest, RanksTest no longer needs its local assertLastMessage or its ITextComponent import. It still uses TextFormatting in its tests, so that import stays. ServerTest needs assertEquals and TextFormatting imports. ChatTest drops its lastComponent, and assertLastError becomes a one-line call. An empty message list still throws on the last-element lookup, as it does today. No new test is needed: the existing rank, chat and command tests should keep passing unchanged against the shared helpers.